The comments in the shared test helper for the environment control tests describe screens as "outside the build" or "unbuilt". That framing no longer fits how the tests open screens, and it misleads readers. The comments should say that screens are opened by the intent the preceding screen sends, as the area picker opens them.

The class comment on MindControl says the helper covers the screens that "the area picker and the other unbuilt screens would open". The javadoc on open says it sends the intent that "a screen outside the build (or none)" sends. The method itself is straightforward. It starts the given Intent from app.current() and waits up to 5000 ms for the activity named by the intent's component. Nothing in it depends on a screen being missing from the build. It just reproduces the intent the previous screen would send.

Since the behaviour is correct, I only need to reword the comments and leave the code alone. The class comment becomes "screens opened by intent as the area picker opens them". The open javadoc says it sends the intent the screen before it sends, or for the menu the intent that no screen sends. No test changes follow from this. The callers probably still need a look to confirm the wording fits how they use open.